MapsHelper carries its own copies of library internals. It loads the maps module by hand and drives the creator through numbered binder calls. It also has its own coroutine-start and intercept logic, drawable tinting, temp-file font loading, and a font-entry type. Beside these sit unrelated abstract future/waiter hooks and several static fields. This is fragile, since it depends on unclear internal call numbers and module names, and it is hard to maintain. The goal is for initialization, tinting, font handling and coroutine helpers to use the supported public APIs. Behaviour visible to callers should stay the same.

Today initialize is synchronized and guarded by a static initialized flag. On the first call it goes through createMapCreator, which loads a module context by name in getDynamiteContext. The candidates are the legacy, core and plain maps_dynamite modules, and the remote services context is the last resort. instantiateCreator then reflectively builds CreatorImpl. After that the code sends parcels with call codes 9, 11, 6, 5 and 10 to stubs with unclear names such as zza, zzc and zzJ. The renderer argument only counts on the first call because the creator and context are cached. After the UnsatisfiedLinkError fallback, the cached renderer-1 context is reused even when another renderer was requested. None of this is something I want to own. The maps SDK already exposes an initializer that picks a renderer and reports which one it loaded.

So I am reducing initialize to a single delegation. Renderer 2 asks for the latest renderer and anything else asks for legacy, and settings goes along as the party that hears the loaded renderer. The documented contract stays the same: 0 on success or when already initialized, otherwise the availability error code. That means I have to check that the library call really returns an int in that sense. I also have to check that GpsSettings can take the callback role and still set usesLatestRenderer. Both probably need small adjustments in other files. The old ordinal mapping gave renderer 0 a distinct meaning, and under the new rule it becomes legacy. Callers that pass 0 expecting the default need a look.

The same reasoning covers the rest. createCoroutine already did what the Kotlin intrinsic createCoroutineUnintercepted does: build directly from a suspend-lambda base, otherwise start restricted on an empty context or with the context. I will call the intrinsic with the real Continuation and Function2 types. interceptContinuation keeps its shape but checks against ContinuationImpl. wrapFailure switches to Intrinsics.checkNotNullParameter. Tinting moves to DrawableCompat, temp-file font copying to TypefaceCompatUtil, and findBestFont to FontsContractCompat.FontInfo with getWeight and isItalic. The abstract font factories take the androidx entry types.

I could keep the hand-rolled versions and only tidy them. The code itself shows why not. The renderer fallback comments admit a mismatch between requested and cached renderer. The DelegateHolder quietly keeps only its first delegate. initialized is set before the renderer query, so a failure there is never retried. All of these are easier to drop than to fix.

Once the loader goes, the static fields initialized, rendererType, dynamiteContext and creator have no purpose. I am replacing application with a single documented app field that MelmezaApp.onCreate sets first, and usages of the old name elsewhere need updating. The abstract compareAndSetListener/Value/Waiter, setNextWaiter and setWaiterThread hooks have nothing to do with maps or fonts, so I am removing them. Any subclass that implemented them for a futures class must be checked. The stray ViewStates.registry read and the unused IndexedCallback construction go as well. Other files, such as MapController and ParcelHelper, already move to GoogleMap, SupportMapFragment and SafeParcelReader, so the old wrapper classes can disappear together.

Tests should pin down that initialize returns 0 on a second call and passes through an availability error code. They should check that settings learns about the latest renderer only when that renderer was loaded. findBestFont should keep its scoring: with a bold upright target, weight 600 italic scores 201 and weight 400 upright scores 600. Ties should keep the earlier entry and an empty array should give null. interceptContinuation should return its argument when the argument is not a ContinuationImpl or has no intercepted form. The tint helpers should still merge layout and button states before resolving a stateful tint list.